The static accessor that CancelBrightnessAnimationRunnable calls on JalvoLiaSessionActivityImpl goes by the single letter B. Readers cannot tell that it returns the brightness animator. It should carry a descriptive name, matching the other session accessors that are getting meaningful names, so the cancel logic reads clearly.

Right now run() calls JalvoLiaSessionActivityImpl.B(this.activity) three times. The first call is a null check. If that passes, it calls cancel() on the result and then removeAllUpdateListeners(). The comment also refers to B(...), which says nothing about what it returns. The surrounding runnables show that the other accessors are being renamed together: o becomes getCamera, w becomes resumeSessionTimer, u becomes brightenScreen, and so on. I'm naming this one getBrightnessAnimator, because the body treats its result as an animator that owns update listeners.

This is a pure rename, so behaviour stays the same. The null guard is unchanged, and so is the order of cancel before removeAllUpdateListeners. The declaration in JalvoLiaSessionActivityImpl and every other caller of B have to be renamed at the same time, or the build breaks. I'll grep for any remaining uses. I'm updating the comment as well so it doesn't name a method that no longer exists. A compile is enough to confirm the rename. A test could pin down that run() does nothing when the animator is null and cancels it when one is present.